The login code screen still casts every findViewById result by hand, even though the lookup already returns the right view type. The casts are noise that the IDE and lint flag as redundant. The screen should read cleanly with identical behavior, in line with the rest of the current cleanup.

In init, LoginCodeActivity looks up the confirmation EditText, the create-account StateButton, the terms TextView and the resend TextView, wrapping each findViewById call in an explicit cast. With the generic findViewById, the assignment target already gives the type: the editText, stateButton and termsText fields and the local resendView. So the casts add nothing. I'll drop them and leave everything else alone. I'm not adding a helper or changing the field types, because that would be more churn than the cleanup warrants. This relies on compiling against an SDK level that has the generic signature, which I still need to confirm in the build setup.

Behavior should not change. A layout type mismatch still fails with a ClassCastException at the assignment, just as before. The lookups still run before initController, which the existing comment says reads stateButton and editText, so the order must stay. There's no new logic to test. The project just needs to compile, and the existing flow through this screen should still bind its views.